The send-ticket presenter labels its first argument `orderType`, but callers actually pass the session token there, and the interactor probably uses it as one. Relabel it as a token through the presenter and its interface so the contract matches how it is used.

Today `SendTicketPresenterImpl.submitData` takes `orderType, ticketId, postBody`, shows progress, and hands `orderType` straight through as the second argument of `interactor.postData`. The interface Javadoc says it sends "a ticket action of a given order type". The value is only forwarded, so the presenter does nothing that depends on an order type. From how it is passed along, it is probably the session token. The mislabel invites callers to pass the wrong thing. The same kind of misnaming shows up in the follow-up, read-notification, map-ticket and other presenters, and I am fixing those alongside.

This is a rename only. The parameter position and type stay the same, and so do the forwarding order, the `showProgress` call and the callbacks. Existing callers therefore compile and behave the same. I still need to check each caller to confirm it really passes the token, and whether the interactor's own parameter name should change to match. I also need to update the interface comment. A test should check that the first argument reaches `postData` unchanged in that position, and that progress is shown and then dismissed on both success and error.